Opening the review list screen without intent extras currently crashes. The missing average rating is null, and unboxing it when the header stars are drawn throws. The screen should open anyway and show the header stars at a rating of 0, so launchers no longer have to pass the extras.

In activityCreated, productId and averageRating are read from the intent only when getExtras() is non-null, and each missing key falls back to 0. With no extras at all, averageRating stays null. The later call updateStars(averageRating) then unboxes that null and throws. The comment even tells launchers they must pass the extras. I'd rather the screen degrade gracefully than rely on every caller getting this right.

The smallest fix is to guard at the call site: pass 0 when averageRating is null. That matches the per-key fallback used inside the extras branch. I'm not changing the declaration or the updateStars signature, because other code may rely on the field being nullable, and that still needs a look. productId stays null as well, so it's worth checking how the review fetch copes with that. I'll also rewrite the comment to describe the new behaviour. A test should launch the activity with no extras and assert that it doesn't crash and the stars show 0.